The dialog dismiss callback targets a button-dialog callback interface instead of the Material Dialogs library the app uses. So it cannot be attached to a MaterialDialog's buttons, and it is built only from a LocationReadyWrapper. It should plug into MaterialDialog action buttons, accept any caller, and simply close the dialog.

Right now DialogDismissCallback implements ButtonDialog.ButtonCallback and overrides onClick(ButtonDialog, DialogButton), which only calls dialog.dismiss(). Its constructor takes a LocationReadyWrapper that it ignores and never stores. The real dialogs are MaterialDialog instances from com.afollestad.materialdialogs, so this class does not fit the callback type their buttons expect. I switch it to implement MaterialDialog.DialogCallback and override onAction(MaterialDialog, DialogAction), still only calling dismiss(), whatever the action. Because the argument is unused, I loosen the constructor parameter to Object rather than tie it to another wrapper type. Existing callers that pass a wrapper still compile, and other sites can reuse the class.

The callers that build dialogs with this callback still need a look, to confirm they register it on a MaterialDialog. A test should check that any DialogAction dismisses the dialog and has no other effect.